The player search and tournament list screens should compile against the adapter as it is actually declared, rather than passing it a type argument. Both branches of the search result must still work. With results, the list fills. With no results, old entries clear and the "no search results" message shows.

When search finishes, `PlayerSearchTask` builds a `VisualArrayAdapter<Player>` in both branches. It sets `AdapterStyle.PLAYER_LIST` and installs the adapter on `fragment.playerList`. `TournamentsUpdateTask` does the same with the diamond form. Parameterizing the adapter only compiles if `VisualArrayAdapter` is declared with a type parameter. It probably is not, and its declaration still needs a look. I could make the class generic, but it likely serves lists of mixed `ViewTypeProvider` items, and that reaches well beyond these call sites. So I'll use the raw type and keep the same constructor arguments.

The empty branch must still install an adapter over an empty `ArrayList<Player>`, so earlier results clear and the empty view appears. Alongside this, several model getters such as `getPlayers`, `getSets` and `getDays` gain element types, so callers read typed lists. A test should check that a non-empty result fills the list. A second test should check that an empty or null result leaves an empty adapter and shows the `nosearchresults` text.